Two tests in the course editor fragment's test class each spell out, step for step, how to choose the music track 力量进行曲 for a course. One test saves the new course and the other clears the music again. The steps are: tap the music field, open the program's music list, pick the second row, hand the result back, and check the field. Both copies have to be kept in step by hand. The shared step should live in one place, so that a change to how music is picked only has to be made once. Both tests should keep exactly their present behaviour.

In CourseEditNewFragmentTest, the test that fills in and saves a course runs a full flow to choose music. It clicks tv_music and waits for MusicListActivity to be started. It builds that activity from the captured intent and waits until its ListView shows 力量进行曲. It clicks item 1, passes the result back to the plans activity with receiveResult, and asserts that tv_music now reads 力量进行曲. The test that clears the music runs the same sequence, apart from a comment, before it taps img_delete_music and checks the field, the arrow and the delete icon. The duplication is exact apart from that comment.

I want to pull that sequence into a private static helper, pickTheTrack, that takes the plans Activity and the form View. Those are the only two things the steps depend on. The helper keeps the final assertEquals on tv_music, because both callers want that check, and keeping it inside means neither caller can forget it. The comment that says the course's music is the program's bean moves into the helper's Javadoc. I could fold the delete steps in as well, but only one test deletes, so they stay in that test after the call. The helper throws Exception because awaitStarted and await are probably checked-throwing utilities, and both test methods already declare throws Exception.

Order matters in the second test. The helper has to run after the form View is taken from the edit fragment and before the delete click, just as the inline code did. In the first test, the call goes between the member-pick assertion and the tap on 保存, so the save still carries the track. The row index 1, the wait label and the literal title all stay unchanged inside the helper. Making it static is fine, since awaitStarted, await, hasText and shadowOf are used without an instance.

Nothing outside the test class needs to change. ChooseMemberDateActivityTest gets the same kind of cleanup around the coach sign-in flow, but it is independent. The check on this work is that both tests still pass and assert the same things as before: the saved course shows 保存成功, and after the delete the field is empty, the arrow is VISIBLE and the delete icon is GONE.